CallRemindService still imports its return type and Retrofit annotations from the unclear packages p.a and x.a0. Other service interfaces are moving to standard Retrofit and RxJava types. This one should match them, so all the API interfaces read and build the same way against the real libraries.

CallRemindService declares two endpoints. checkOrgChangeCode is a bare GET whose whole relative path comes from an @Url argument. getCallUserByEntIds is a form-encoded POST to api2/user/contacts/GetCallUsers with a @FieldMap. Both return s_2<String> from p.a, and the annotations come from x.a0. Those package names are unclear. The sibling interfaces, such as ApkVersionService, CommentApi, WorkWorldService and UserSecurityApi, are being moved to io.reactivex.Observable and retrofit2.http annotations, so this file should follow the same pattern.

This file already uses readable annotation names like GET, POST, FieldMap, FormUrlEncoded and Url, so only the import packages and the return type change. The paths, annotations and parameters stay as they are. That keeps request behaviour identical. Callers that subscribe to these methods probably still need a check to confirm they expect Observable<String>. A test should check that the interface builds with Retrofit and an RxJava adapter. It should also check that the full path passed to checkOrgChangeCode is used as is, and that getCallUserByEntIds sends a form-encoded body built from the map.